Java callers of the account list adapter currently have to go through generated getters and setters to read or assign some of its listener properties, and G2faViewModel's response the same way. We want these exposed as plain public fields, so Java code can assign them directly, like ordinary Java fields.

Right now AccountRecyclerAdapter declares longClickListener, itemClickListener, creditCardClickListener and savingAccountClickListener as ordinary Kotlin var properties. To Java these look like a private backing field plus getter and setter, so Java code cannot write adapter.itemClickListener = ... directly. G2faViewModel's nullable g2faResponse has the same problem. Annotating these with @JvmField exposes the backing field as public with no accessors. That fits because each one is a simple nullable holder with no custom getter or setter, no lateinit, and no override. Other properties such as optionsClickListener, clickListener, selectedProduct and productClickListener keep their accessors.

The catch is binary compatibility. Any Java call site using setItemClickListener or getG2faResponse stops compiling, so those callers probably need updating to field access in the files that change alongside. Kotlin callers are unaffected. A compile of the Java callers is the main check. A small test can also assign each field from Java and confirm the adapter dispatches clicks to it.